Concept searches made through a DTSRequest pick up a limit they never asked for. When the request gives no limit, the answers are still capped by the matchLimit of whatever XML request last set one, so the same search returns a different number of concepts depending on earlier, unrelated traffic. A DTSRequest search should be capped only by its own limit, while XML searches keep honouring the search limit. The term searches should also turn user patterns into LIKE patterns exactly as the concept searches do, so '*', '%', '_' and '\' behave the same in both.

Today every search path goes through a private cap(limit) helper: when the given limit is above 0 it is used, otherwise the instance's searchLimit is used. prepareSearch calls setMaxRows with that cap. The path that builds transfer objects trims the found list down to the same cap. The XML entry points (executeSearch, the association-matching search, findAssociations and synonymsDocument) all pass 0 and rely on that fallback to reach searchLimit.

That fallback causes the problem. searchLimit is state left behind by the last XML request that carried a matchLimit. It has nothing to do with a DTSRequest caller. When a DTSRequest search passes no limit, it ends up capped by that value anyway. So a client's results depend on what some other XML request did earlier. The class comment even describes this fallback as intended, so that comment has to change too.

I'd rather make each caller say which limit applies than keep a shared fallback. I'll drop cap entirely. prepareSearch will set max rows only when the limit it receives is above 0. The transfer-object path will trim only by its own limit. The XML entry points will pass searchLimit explicitly instead of 0. That keeps XML behaviour as it is now, because searchLimit reaches prepareSearch as before. A DTSRequest with limit 0 or below becomes uncapped, even when searchLimit is set. An XML search with searchLimit at 0 is still uncapped, as before. I considered adding a flag to cap to say whether the fallback is allowed. Passing the right number at each call site is simpler and easier to read. I'll rewrite the class comment to say that the DTSRequest limit caps DTSRequest searches and the search limit caps XML searches.

The second need is the pattern conversion. toLikePattern is a protected instance method that reaches the DAO through getDTSDAO() for sqlLeftBracketEscape. The term searches should use the very same conversion instead of a copy that could drift. I'll make it public static and take the DTSGeneralDAO as a parameter. prepareSearch will pass getDTSDAO(). The body stays the same apart from calling the escape on the passed DAO. The doc comment should say that the DAO adds whatever its database's LIKE needs besides, and that TermDb uses it too. That means TermDb still needs a look: its term searches should call this method with their own DAO, and any local conversion there should go.

For edge cases, a null pattern still becomes the empty string. Negative limits count as no limit in both prepareSearch and the trimming loop, because both test for limit above 0. Whether the DTSRequest path hands its limit to prepareSearch as well as trimming afterwards still needs checking. Either way the result is capped at limit, but setMaxRows spares fetching extra rows.

A test should first send an XML request with a small matchLimit. Then it should check three things. A DTSRequest concept search with no limit returns every match. The same search with a limit above 0 returns exactly that many. An XML name search is still capped by the matchLimit. Another test should run a term search and a concept search with patterns holding '*', '%' and '_'. Both should treat these characters the same way: '*' matches any text, and '%' and '_' match only themselves, ignoring case.